The detail page's cast button does not follow the actual cast session. It registers for events and checks the connection through helpers that are not the cast manager whose session it reads. As a result it can miss device and session changes and show the wrong icon. It should track the shared cast manager directly: appear once a receiver has been found, open its device dialog on click, switch to the "on" icon while connected and back when casting stops, and still catch up after being reattached. Its device-selected callback should accept a plain Kotlin function.

Right now `UnifiedSenderCastButton` reads its state from `CastHolder.manager`. In `updateState` it takes the session's device list from there. But it never uses that manager for anything else. `onAttachedToWindow` fetches the manager into a local and then registers through static `FontLock.registerCastListener` and `FontLock.registerSenderListener`. `onDetachedFromWindow` unregisters the same way, and the connection check is `FontLock.isCastConnected()`. Other odd pieces: a `w_2.d` constant stands in for an empty device list, `onInitialized` forwards to `j_2.F`, and the icons load through `DrawableLoader.load`. I can't tell what those helpers are meant to be, and nothing ties them to the manager whose session the button reads. That mismatch is the cause of the button not following the real session.

My fix is to make the manager instance the single source of truth. I'll take it from `CastManagerHolder.manager`. On attach it calls `registerCastListener` and `addListener` with `this.identifier`. On detach it calls `unregisterCastListener` and `removeListener` with the same key. The connection check becomes `currentManager.isConnected()`. The devices dialog and `CastPlayerViewPresenter` already register the same way, with `addListener`/`removeListener` on the holder's manager and a per-instance UUID identifier. Staying consistent with them is better than keeping a separate static route that could drift from the session. The existing comments about matching keys and about calling `updateState` after registering still hold, so I keep that ordering.

The small replacements follow the same idea:
- The empty-list fallback becomes `Collections.emptyList()`.
- `onInitialized` delegates to `CastEventListener.super.onInitialized(event)`, the interface's own default, rather than an unclear helper.
- Drawables load with `ContextCompat.getDrawable` in all three places: both branches of `changeDrawable` and the constructor's initial "off" icon.
- `castDeviceSelected`, its getter and its setter change from `Action` to `kotlin.jvm.functions.Function0`. The dialog's `setCastDeviceSelected` takes a `Function0`, so the button can hand its callback straight through, and Kotlin callers can pass a lambda.

Some edge cases need care. `updateState` still guards on `currentManager != null` before touching the session. A null device list still counts as empty, so visibility falls to 8 (GONE) when no receivers are known and 0 (VISIBLE) otherwise. The connected check still overrides that: it forces the button visible, sets `CONNECTED` and redraws. As the doc comment says, this path only ever moves the state to `CONNECTED`. Going back to the "off" icon has to come from the disconnect events. The attach and detach paths don't null-check the manager, so I rely on the holder always providing one. The extra unused `manager` local in `updateState` is harmless and I leave it.

Other parts need to move with this. The imports switch to the `cast.` and `casting.` packages. The devices dialog and the presenter's cast wiring are being built alongside. Any caller that set `castDeviceSelected` with an `Action` still needs a look and an update to pass a `Function0`.

A Robolectric test around the detail page's cast button should pin down the user-visible behaviour:
- The button is visible once the session knows a receiver.
- Clicking the image button opens the dialog, which lists that receiver.
- Picking it starts a session, and the button switches to the `oneui_icon_chromecast_on` drawable, compared by constant state.
- The dialog's stop action ends the session, and the icon returns to off.

Each test should disconnect afterwards so state doesn't leak between tests. It's also worth covering a detach followed by a reattach, to confirm that `updateState` picks up a connection made while the button was off-window.